Saving a shared image to the gallery is unreliable. On the newer MediaStore path, if the insert gives no URI or the download does not fully arrive, the user gets no callback at all. A half-written or empty gallery entry can also be left behind, and the streams and HTTP connection are never closed. When the server sends no content length, the progress math divides by zero or misreports. On the older path, the media-scan broadcast is sent with a bare path rather than a file URI, so the gallery may not refresh. Every save should end in success or failure, and failed attempts should leave nothing behind.

Today the MediaStore path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then immediately opens a connection and an output stream on the returned uri. It copies the response while counting bytes, and computes proess as total*100/length. It calls onDownloadSuccess only when that equals 100. Any other ratio posts nothing. The connection, the input streams and the output stream are local to the try and are never closed. An exception calls onDownloadError, but the inserted row stays in place.

I see several separate causes. insert can return null, and then openOutputStream is handed a null uri. If length is zero or unknown, the division either throws or produces a meaningless number. A short write leaves the UI waiting forever. Nothing deletes the pending entry, so the gallery can show a broken or empty image. Separately, the legacy branch builds the scan intent with Uri.parse on a filesystem path. That yields a scheme-less URI, while the scanner expects a file URI, so Uri.fromFile(new File(...)) is the right form.

My approach is to bail out early with onDownloadFailed when insert returns null. I will hoist urlConn, is, bis and outputStream out of the try so a finally block can close them and disconnect, using a small quiet-close helper that takes Closeable. A saved flag set on success lets the finally block delete the MediaStore row whenever the save did not complete. That covers both the exception path and the short-write path without repeating the cleanup in each branch. I considered try-with-resources, but the connection is not Closeable and the output stream can be null. Explicit nulls in a finally block are simpler here.

For the unknown-length case, I treat any bytes written as success and zero bytes as failure. A non-100 ratio now calls onDownloadFailed instead of staying silent. A null outputStream still leaves saved false, so the row gets deleted. I should check that the null-stream branch actually reports failure to the user. I also need to confirm that onDownloadFailed exists and fits this UI flow. Closing both bis and is is redundant but harmless.

A test should mock the content resolver and the connection and check four outcomes. A null insert yields onDownloadFailed and no network call. A matching length yields success and no delete. A short body yields failure and a delete of the uri. A missing content length with data yields success. I would also check that the streams are closed and disconnect is called, and that the legacy branch broadcasts a file-scheme URI.